The repository browser tree renderer reaches straight into the label translation code and the icon pair's older accessor. The compare and repository browser texts should all go through one shared localization entry point, with a shorter icon lookup, and behave exactly as before.

RepoTreeRenderer currently asks IconPair.FOLDER for getIcon(false) to size a blank placeholder, so file labels line up with folders. It returns getIcon(expanded) for ModuleNode entries and falls back to Labels.translate("Loading") for nodes that are not ComparableItem. I plan to move these calls to IconPair.get and to Localizer.get. Both are thin wrappers: get delegates to getIcon, and Localizer.get delegates to Labels.translate. So the renderer should behave the same, and the move is only about having one place for these lookups. CompareStrings's getCompareLabel moves to Localizer too.

I could keep calling Labels directly. But then the compare and browser texts would still be scattered across two entry points, and that is what this change is meant to end.

Edge cases stay the same. The placeholder is still built from the unselected folder icon, and the ComparableItem branch still returns getDisplayName. Other callers of getIcon and Labels.translate probably still exist and need a look.

A test should pin down three things:
- the expanded and collapsed module icons are the same as before
- the placeholder's size matches the folder icon
- the "Loading" text comes out exactly as Labels.translate would give it